Request parameters sometimes vanish before a request goes out. If a caller passes a key that was built at runtime and nothing else holds on to it, a garbage collection between setting params and building the request can drop that entry. The encrypted packet can lose entries the same way. Every parameter the caller supplies must reach the server reliably, whatever the GC timing.

The builder keeps its parameters in PARAMS, a WeakHashMap<String, Any>. paramsEncrypt() also returns a WeakHashMap, and build() hands RestClient either that map or an empty WeakHashMap. A WeakHashMap holds its keys weakly. When a caller creates a key string at runtime and then lets go of it (for example by clearing its own map), a collection can remove the entry before paramsEncrypt runs. The keys in the packet from generateKey are probably fresh strings too, so packets can lose entries between creation and use. That explains the drop-outs that come and go. The fix is to use plain HashMap for PARAMS, the packet and the empty fallback, and to remove the WeakHashMap import. I am not adding defensive copies or interning keys, because weak references bring no benefit here.

RestClient's constructor is declared to take a WeakHashMap, so I'll widen it to Map<String, Any>. It only needs read access, and Map keeps it free of any one implementation. The test should build a key from a char array, clear the caller's map, force System.gc() before the request is built, and then assert that login still succeeds. It should also count onRequestEnd calls so that every request is known to have finished.